The progress timeline list shows wrong styling after scrolling. A row's divider can stay hidden, or its period label can keep the grey background, because a recycled row keeps the look of the row it showed before. Each row should always look right for its own position: a visible divider, a red period label on the top rows, and the description in its normal enabled state.

In onBindViewHolder, ProgressAdapter picks per-position styling across several branches. The first branch hides holder.divider and does not touch holder.periodText. The position == 0 branch also leaves periodText's background alone. A later branch sets periodText's background to color_666666, and the final else never sets divider visibility. RecyclerView reuses holders, so a holder bound by the first branch keeps its hidden divider when it is rebound in the final else. A holder that got the grey period background keeps it when it comes back as a top row. The cause is one-sided state: some branches set a property and others rely on the XML default.

The fix is for each branch to set these properties explicitly. The first branch and position 0 set periodText to color_ff4151. Position 0 and the final else set the divider to VISIBLE. The middle branch I am not changing still needs a look to confirm it sets the divider. I would rather do this than reset everything at the top of the method, because the branches already follow the pattern of setting values explicitly.

Separately, descText is bound with setEnabled(false). That probably gives it a disabled look through a state-dependent color or drawable, so it should be enabled. A test should scroll enough to recycle holders, then check divider visibility and the period background color at each position.